The click handler for rows in the finished-matches list is named MatchClickListener2. That name says nothing about which screen it serves and looks like a leftover copy. It should carry a name that clearly ties it to the results list, so readers can find and tell apart the listeners.

ResultFragment attaches a RecyclerItemClickListener to its RecyclerView and hands it a MatchClickListener2 built with the fragment itself. That class opens the detail screen for a tapped finished match once the interstitial flow is skipped or dismissed. Its only tie to this fragment is its constructor taking a ResultFragment, and the "2" suffix hides that. I'm renaming it ResultClickListener, which matches the fragment's other helper, ResultRefreshListener. I'm renaming rather than merging it with some other match listener, because its behaviour stays exactly as it is.

In ResultFragment, only the instantiation and the class Javadoc that names the listener need updating. The class file itself moves to the new name. Other places that may still reference MatchClickListener2, such as other fragments, tests or proguard rules, probably exist and still need a look so the build doesn't break. No behaviour changes, so a compile check plus the existing click-to-detail test is enough.